The layout data-binding mapper does not build against the real androidx data binding library. It depends on an unclear mapper class, and it lacks the tag-to-layout and BR-id-to-name lookups that a mapper must provide. It should compile and answer those lookups for the video player layout.

Today `collectDependencies` adds `new a_2()` from `androidx.databinding.n.b`. I can't tell what that class is meant to be, and it probably doesn't resolve against the library. The dependency the framework expects here is the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I'll use that. `GeneratedDataBinderMapper` stays as the second entry.

The class also doesn't override `getLayoutId(String)` or `convertBrIdToString(int)`. `DataBinderMapper` probably declares both as abstract, so they have to be filled in. Only the `activity_videos_view` layout is mapped here. `getLayoutId` therefore matches just the tag "layout/activity_videos_view_0" and returns 0 for any other tag. `convertBrIdToString` names `BR._all` and `BR.viewModel` and returns null for unknown ids. The binding impls elsewhere are moving to the same real API names. A test should check the known tag, an unknown tag returning 0, both BR names, null for an unknown id, and the order of the dependency list.